The blush panel no longer compiles now that palette color lists can be read back as whatever color subtype the caller asks for. When restoring the last picker colors, the panel needs those stored colors as makeup colors, so it can copy each one and apply the editor's intensity.

When there is a latest ColorPickerStore entry for the palette and its color count matches the editor's, the panel walks `state.getColors()` as `YMKPrimitiveData.MakeupColor`. It copies each color, sets the intensity from `editor.getIntensity()`, and adds the copy to the builder. PanelDataCenter.getColors is now generic over `T extends ColorPrimitive`, and the store entry's getColors has probably become generic the same way. An enhanced for loop gives the method no target type, so T falls back to `ColorPrimitive` and the `MakeupColor` loop variable no longer type-checks.

I'll pass the type argument explicitly with `state.<YMKPrimitiveData.MakeupColor>getColors()`. This keeps the loop and the copy constructor exactly as they are. I could instead declare the loop variable as ColorPrimitive and rely on MakeupColor having a constructor that takes a ColorPrimitive, but that would quietly change which constructor runs.

The generic return amounts to an unchecked cast. If the blush entry ever stores plain ColorPrimitives, this would probably fail at runtime with a ClassCastException, so I still need to check what gets saved for blush. A test should confirm that the restored colors keep their values and carry the editor's intensity.